When the event list is sorted by name, an event with an empty title does not get the "#" section. Other non-letter titles already land there. Untitled events should be grouped under "#" as well, so they appear in a proper section instead of falling outside the grouping.

Today sectionKeyOf returns null when the title fails AppUtil.isNotEmpty. When the title is non-empty, it checks the first character: a letter gets its own key, and anything else returns unknownSection, the "#" key. So an empty or missing title gets a null key, and the grouping and sorting by SectionKey probably cannot handle it sensibly. sectionComparator in particular may break on it or place it oddly. The comment there even records the null-key behaviour on purpose.

I could special-case null in the comparator and in the header rendering instead. It is simpler and more consistent to send empty titles to unknownSection, the same bucket as other titles that don't start with a letter, and to update the comment to match. A test should open an untitled event, switch the sort to Name, and check that the list starts with the "#" header, then the blank-titled row, then "A".